The driver home screen has three problems. The driver's avatar sometimes shows the default picture even when a photo is available, especially when it is already cached. Stopping the order sweep can misbehave or crash because the stop is triggered from a background thread. A one-off background task leaves its executor thread alive. All three should behave correctly without changing visible behaviour otherwise.

In the session-loading method, the default images for mMeideImageView and toobar_head are set after the Picasso calls. The comment there assumes Picasso always finishes later, but Picasso can deliver a memory-cached bitmap synchronously inside into(), so the default is then written over a real avatar. I'll set the defaults first and let Picasso replace them. In the sweep loop, isProgress is checked on a worker thread and stopOrdering() is called right there. That method probably touches views or shared state meant for the main thread. The loop already uses mHandler for its -1 message, so I'll post the stop through mHandler too. I'll check isProgress again inside the runnable, because another stop may run before it executes and it shouldn't stop twice.

For the executor, the task is scheduled with a 0 ms delay and never shut down, so its thread stays alive. Calling mExecutor.shutdown() right after scheduling still lets the already-queued task run under the default policy. I still need to check whether mExecutor is reused, because a later schedule on it would be rejected. A test should check that a cached avatar is not replaced by person_default and that stopOrdering runs on the main thread exactly once.